The same click-binding extension is imported from several packages across the codebase, including te, extensions, com.stepstone.base.util.view and com.stepstone.base.util.ui. We want every view click binding, starting with the magic link screen's mailbox and password buttons, to go through one shared helper. Then click handling behaves the same everywhere and can be maintained in one place.

The magic link fragment binds mailboxButton to goToMailBox and, only when showPasswordSection is true, passwordButton to goToPassword, using setOnClick imported from te. Other screens use a setOnClick of the same name from other packages, so which implementation runs depends on the import. I am moving all of these call sites to the single transition.setClickAction helper rather than keeping one of the old ones. Renaming makes any leftover setOnClick import stand out, where a consolidated function with the old name would let stale imports keep compiling. setOnClickWithView stays imported in the bottom sheet header, so this probably only covers the no-argument form.

In this fragment I swap the import and the two calls and leave everything else alone. The password click is still wired only when the section is visible, and the visibility assignment stays as it is. The other callers need the same swap, and the old extensions still need a look to see whether anything uses them. A test should confirm that tapping the mailbox button calls goToMailBox and that the password button gets a listener only when showPasswordSection is true.